Calls to AppUtils.showCenteredToast in the payment order screen, and elsewhere in the app, pass a bare 0 as the toast duration. This hides what the argument means. They should name the standard short toast duration so readers can see the intent. One call also carries a stray double semicolon that should be tidied.

In PayOrderFormActivity, AppUtils.showCenteredToast is called with a literal 0 as its last argument. One call is in the catch block that re-enables submitButton and reports remote_call_failed. The other is the "获取商品信息失败！" message shown before finish() when goodsDetails or its paytype is null. The 0 is probably meant as Android's short duration, but nothing at the call site says so. The first call also ends in a redundant ";;".

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant is what 0 stood for, so the toasts show for as long as they do now. I prefer naming the platform constant to adding a local one, because it is the value the framework documents. The same cleanup applies to MainActivity and PayResultHandler, and any other showCenteredToast callers should get a look too. There is no logic to test beyond confirming that these toasts still appear briefly.